Parameter null checks in the list content lambda still go through an opaque helper, p4.j_2.f, while related code is moving to Kotlin's standard Intrinsics checks. Make these calls use the standard runtime null-check so the intent is readable and consistent across files.

Right now ResultsListContent.a casts its argument to w.g and passes it to p4.j_2.f with the name "$this$LazyColumn" before building the header item. The name p4.j_2 is unclear and hides that this is a receiver null-check. Elsewhere the same kind of calls are being moved to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression values, and areEqual for equality. I follow that mapping here. The lambda receiver is a parameter, so checkNotNullParameter with the same "$this$LazyColumn" string fits. This needs a new import; no other logic in the method changes.

I could wrap p4.j_2 in a better-named local helper, but that would drift from the other files. The standard call is the one Kotlin tooling and readers recognise. It would be worth checking that checkNotNullParameter throws the same way on null as the old helper. A test should pass null and expect a failure that names "$this$LazyColumn", and should confirm a non-null receiver still emits the header row.